VideoDetails uses confusing field names. The field called "status" really holds a user id, and hqArtwork/mqArtwork do not match the thumb/thumbSmall naming that related videos use. The names should read consistently so that code building video details is clear and hard to mix up.

Video builds a VideoDetails in two places, both with named arguments. The related-video path passes status = -1, empty videoId and url strings, and copies relatedVideo.thumb and thumbSmall into hqArtwork and mqArtwork. The YouTube path passes status = 0 and copies youTubeVideo.hqArtwork and mqArtwork straight across. Once the VideoDetails parameters become userId, thumb and thumbSmall, both call sites have to follow. I keep the values unchanged: -1 and 0 stay as the sentinel ids, and the existing comment about -1 still holds. On the YouTube side the high-quality artwork maps to thumb and the medium one to thumbSmall.

I keep named arguments rather than positional ones. Both artwork fields are plain strings, so a swap would compile without complaint. Anything that reads the old status, hqArtwork or mqArtwork properties, and any code that compares against -1 or 0, still needs a look. A test should check that both construction paths put the right source values into userId, thumb and thumbSmall.